With the P&E probe, live memory over the streaming port only works if someone creates and initializes the continuous memory reading service by hand, and that is exactly what the current test does. In a real debug launch, nothing starts the live memory service the session's expressions service was built with, so enabling live memory in the preferences has no effect. When the preference is on, the service should start together with the launch. The test should exercise that path, through the launch delegate, rather than building the service itself.

Right now `readsComeFromTheImageOverTheStreamingPort` makes its own GdbLaunch and then calls `new PEMicroContinuousMemReadingService(launch.getSession())` and `initialize` with an ImmediateExecutor request monitor. That shows the wire protocol is right: the 32-byte header plus the JSON packets, with the test acting as the probe's server and answering from a byte image. It tells us nothing about whether the service ever runs in a real session. As I understand it, the expressions service is constructed with a live memory service, but in the launch delegate only the ETB service gets an explicit `createService(...).initialize(...)`. The live memory service is registered with the session and never initialized, so it never connects to the streaming port.

The fix goes in MCUXpressoPELaunchDelegate. After the ETB block, when `P_ENABLE_LIVEMEM_SERVICE` is set in the Activator's preference store, I'll queue a task on the session executor. That task opens a DsfServicesTracker on the session id, gets the `IContinuousMemReadingService`, initializes it with a RequestMonitor on that same executor, and then disposes the tracker. I'm not calling `createService` for a second instance, as the ETB block does. The expressions service already holds a specific instance, and a second one would be a separate object that the expressions service never reads. Looking up the registered instance is what connects the two. The work belongs on the executor because DSF services must be touched from the session thread. The preference guard keeps the default behaviour unchanged when live memory is off.

There are edge cases. If the preference is on but no service of that type is registered, for example with a different services factory, `getService` probably returns null and the task would fail with a null pointer on the executor. I need to check that the PE services factory always registers the service when the preference is on. If not, I'll add a null check. The tracker uses `GdbPlugin.getBundleContext()`. That should be fine in a running IDE, but in the plain JUnit test the DSF plug-ins have no real bundle behind them.

Most of the test work is about running the real launch delegate outside OSGi. The test will call `PEProbeDiscoveryTest.start()` and then `platform()`. The fake launch manager proxy has to return an empty `ILaunch[]` from `getLaunches`, because the delegate probably walks the existing launches and a null array would blow up. The DsfServicesTracker created in the test is given a null bundle context. The delegate's own tracker relies on the GDB plug-in's context. The comment in the test says the services trackers of the session's services need the DSF-GDB UI plug-in's bundle, so I'll set the private `bundle` field of `Plugin` on `GdbUIPlugin.getDefault()` to a Bundle proxy whose `hashCode` returns 0. That is enough for those trackers to be constructed. It is reflective and brittle, so the comment in the test should state why it is there.

The test then turns on `P_ENABLE_LIVEMEM_SERVICE`, builds the config with the streaming port attribute pointing at the local ServerSocket, creates the GdbLaunch, and calls `new MCUXpressoPELaunchDelegate().launch(config, "debug", launch, new NullProgressMonitor())`. It fetches the service through a DsfServicesTracker on `launch.getSession().getId()`, casts it to PEMicroContinuousMemReadingService, and runs the same polling read as before. The import of RequestMonitor is no longer needed in the test.

The assertion stays the same: within the 10-second poll, the word at 0x20000010 reads back from the image. That now shows the launch delegate initialized the very service instance the session's expressions service holds, and that the service actually reached the streaming port. It would also be worth adding a check that with the preference off, nothing connects to the port.